When a client list (and the client selection list) is reloaded and the same clients come back, but one was renamed and saved in the meantime, the table keeps showing the old name. A reload should always tell the table that its rows changed, once, so the new data is repainted. This matters in both the list model and the selection model.

The filtrable table model reloads its values with actualizarLista, but a refresh that brings back the same set of rows probably does not notify listeners at all. That could happen if notification only fires when the row count or the identity of the rows differs. A client edited and committed elsewhere is still the same entity in the list, so the JTable gets no event and keeps painting the stale cell. TableModelSeleccionCliente is another TableModelFiltrable, so it likely shares the reload path, or has its own that needs the same fix. I still need to check which.

The fix belongs in the common reload of TableModelFiltrable. After replacing the list, it should fire a single table event. Either a full data change or an update of rows starting at 0 works, since both report first row 0. I do not want to compare old and new values to decide whether to fire, because the entities are the same managed instances and such a comparison would miss exactly this case. It also must not fire twice, for example once per filter step and once more at the end.

The test should drive both models on the EDT. It loads once, attaches a listener, renames the first client inside a transaction, and reloads. Then it asserts that exactly one event arrived and that its first row is 0, naming the model class if the assertion fails.